The error plumbing around the sound player, and the many classes built the same way, sends every caught exception through one shared wrapping entry point and one shared reporting entry point. Because of that, nobody can tell from the call site or a stack trace which group of classes a failure came from, and the groups cannot later be treated differently. We want each group of call sites to go through its own named entry point, while the wrapped exceptions, tags and reporting output stay exactly as they are now.

Right now every catch block in SoundPlayer does one of two things. It calls `TableHolder.report(null, e, guard)` for the checked `Exception` cases in the refill loops, or it rethrows `ExceptionWrapper.wrap(e, tag)`, with tags like "au.p(" + ')' and "au.run(" + ')'. Other classes do the same. Every call funnels into `wrap` or `report`, so there is one entry point per concern and nothing records which cluster of classes made the call. That is the whole need. Nothing is broken in behaviour, but the call sites carry no grouping.

I will not rename `wrap` or `report`, because callers I have not converted yet still use them. Instead I add thin static aliases that delegate straight through. `ExceptionWrapper.f` and `ExceptionWrapper.post` both return `wrap(e, tag)`, and `TableHolder.reportError` calls `report(message, e, guard)` with the same arguments. The "au." group in SoundPlayer goes to `f`, as do "aq.", "df.", "dd." and "dg.". The "ki.", "kl.", "kh." and "kj." classes go to `post`. The tag strings and guard integers must stay unchanged so the messages and reports look the same. The nested try in `run` has the inner `Exception` catch and the outer `RuntimeException` catch, and each needs its own replacement. The other files still calling `wrap` or `report` directly need a look so the grouping ends up consistent.

A test should pin down that a RuntimeException raised inside one of these methods still comes out as an `ExceptionWrapper` with the original exception as its cause and the same tag it carried before. It should also check that the reporting path still reaches `report` with the same message, throwable and guard value. It is probably enough to compare the old entry point and the new alias directly for each case.